The base fragment calls its root view field `mRootView`, a Hungarian-style prefix that the team wants to drop in favour of plain names. The field should be renamed to `rootView`, and every subclass that reads it should keep compiling and behaving exactly as it does now.

BaseFragment keeps the inflated root in a protected field, mRootView. It is set in onCreateView from getRootView(container) and passed to wrapRootView, returned by the public getRootView(), and used by findViewById. The field is protected, so subclasses read it directly. AppFragment, for one, returns it from getLoadingParent. That means renaming it here alone would break the build, and every subclass that touches the field has to change in the same pass.

I am keeping this a pure rename to rootView: same visibility, same assignment point, and no change to the public getRootView() accessor, because callers already go through that method. A private field with subclasses using only the accessor would be cleaner. However, it would change the contract for subclasses, so I am leaving it out. The check is simple: the project compiles, and the loading overlay and findViewById still resolve against the same root view.